Overlapping dialogs in the base activity misbehave. If a screen calls showLoading while a loading dialog is already up, the older dialog is forgotten and stays on screen, because dismissLoadingDialog only reaches the newest one. Tip and error tips interfere the same way. When a second tip appears within a second of the first, the first tip's timer closes the newer tip early, and the older tip may never be closed. Every dialog should close when it is meant to, without closing another one.

Today showLoading sets loadingDialog to null before it builds a new dialog. The comment admits that dismissLoadingDialog closes only the most recent one, so any dialog already on screen loses its last reference and stays up. The two tip methods store their dialog in the shared tipDialog field and post a lambda that calls dismissTipDialog() a second later. That method reads the field when the timer fires, not when the tip was shown. If a second tip replaces the field in between, the first timer closes the second tip early and the first tip is never closed.

For loading, I will have showLoading call dismissLoadingDialog() before it builds the new dialog, so at most one loading dialog exists and the field always points to it. I still need to check that dismissLoadingDialog handles a null or hidden dialog before I rely on it here. For tips, I could dismiss the previous tip first as well, but stacked tips are short-lived and each one should simply live its own second. So I will make dismissTipDialog take the dialog as a parameter. Each tip captures its own instance in a local variable and passes it to the delayed lambda. The null and isShowing guards stay, now applied to the argument. Both tip methods need this capture, and I should check for other callers of dismissTipDialog.

Tests should show that two showLoading calls followed by one dismissLoadingDialog leave no loading dialog visible. They should also show that two tips about half a second apart each close about a second after their own show, so the second outlives the first. The timer is still posted on the given view, and I have not checked whether it fires if that view is detached first. That needs a look.